When the wage detail screen saves its share image, the output stream for the PNG file is never closed. Each save leaks a file handle, and the written image may not be fully flushed before the gallery is told about it. Saving should release the file every time, including when compression throws.

Today the save path creates a `FileOutputStream` for a randomly named PNG in `shareDir`. It calls `bm.compress` into it and then goes straight to `DensityUtils.notifyGallery` and the success toast. Nothing ever closes `out`. The handle stays open until garbage collection, and the file may not be complete when the gallery scans it. The outer handler only deals with `FileNotFoundException` from opening the stream.

I'll wrap the compress call in try/finally so `out.close()` always runs, whether compress returns normally or throws. The gallery notification and toast then happen only after the stream is closed. `close()` can throw `IOException`, which the outer catch doesn't cover. I'll catch it inside the finally and log it, so a close failure can't mask an exception from compress, and I'll add the `java.io.IOException` import. Try-with-resources would do the same job, but I'm keeping the existing structure and the existing `FileNotFoundException` handling as they are.

A test should save an image and confirm the file is complete and its handle released before the gallery is notified.